ExecutorCall, the DAO-style helper for the rewardad_unlock_status table, is typed against the opaque names jr and n07 for its cache and database. This hides that it works on the app's Room database with a size-5 LRU cache. The fields and constructor should use the real types. Its query should go through the coroutine runner's current entry point.

Today ExecutorCall holds a `jr` cache built with capacity 5 and an `n07` store passed into the constructor. What these two types are is unclear from the names alone. From how they are used, they are probably androidx's LruCache and the app's AppDataBase_Impl. I type both fields and the constructor parameter against those concrete classes, so callers and readers see what the class depends on. I keep the capacity of 5 and the EntityInsertionAdapter (kind 5) as they are.

execute currently calls CoroutineRunner2.perform with MultiActionFunction(23), the store, the continuation, and two true flags. Elsewhere the runner is used as CoroutineRunner2.execute with the task first, then the database, then two booleans. So I switch execute to that method and keep the argument order and both flags unchanged. Anything that constructs ExecutorCall now has to pass an AppDataBase_Impl, and those call sites still need a look. A test should check that execute still returns the runner's result for this query and that the cache is created with capacity 5.